The home screen list has three problems with incomplete or recycled data. Tapping a subject entry can crash the app when the tapped view's tag is missing or points past the end of the subject list. Course slots that were once hidden for a short row stay hidden when the view is reused for a row that does have courses, so courses silently disappear while scrolling. The news section can crash when the news list is empty or its first group has no item list. The screen should show whatever data exists and simply skip what is missing.

In MainItemAdapter's binding code, the subject click listener casts v.getTag() straight to int and calls subjectList.get on it twice. A view without an Integer tag, or a tag at or past the list's end, throws. The course section fills four slots from courseBeans with the null-tolerant helper get, and hides any slot whose index has no course. The news section only checks that newsList is not null before reading newsList.get(0) and then going on to that group's items.

The course problem comes from recycling. A slot is hidden in the else branch, but the matching branch that fills it never makes it visible again. Once a holder has bound a row with fewer than four courses, the hidden slots stay hidden for every later row, even one with four courses. The subject and news crashes come from trusting the data shape. A tag may not be an Integer, an index may be out of range, a news list may be empty, and getCourse_list on the first group may return null.

For the click listener I read the tag once into a local. I require it to be an Integer and require get(subjectList, tag) to be non-null before calling onCourseClick. Reusing the adapter's existing get helper keeps the bounds check in the same style as the course slots, so I don't write a separate size comparison. For the course slots I set each view back to VISIBLE in the filled branch, next to the existing setGone/hide path. That is the smallest fix that makes the binding idempotent. For news I widen the guard to also need a first element and a non-null getCourse_list. The three item slots inside probably also index into that list, and I should check that they already use get so that a short list of one or two items does not throw.

Edge cases: a subject list that shrinks while old listeners keep stale tags, which now just does nothing; a null entry inside courseBeans, which stays hidden; an empty news list. Tests should bind a course holder first with two courses and then with four, and assert all four slots are visible. They should fire the subject click with a missing tag and with an out-of-range tag and see no callback and no crash. They should bind news data with an empty list and with a group whose item list is null, and see no crash.